The phone-call helper in the contact module does not line up with the interface it implements or with the helpers it uses, so the module does not build. Its method names, its list-click callbacks and its dp-to-pixel call all differ from the names used elsewhere. I want the helper's public methods, its listener callbacks and its screen-unit call to use one agreed set of names. That gets the build working again, and code that opens the phone picker or the call confirmation can then rely on the interface.

CallPhoneUtils marks showPhoneListPopup and showCallConfirmDialog with @Override. The interface currently declares showPhoneOptions and showCallConfirm, so neither override matches. The helper already calls listener.onPrivatePhoneSelected, but the interface's OnPhoneSelectListener declares onPrivacyCallSelected. The names have drifted apart on both sides, and neither side is a correct reference. I'm settling on one vocabulary: showPhoneSelectPopup, showCallPhonePopup and onPrivatePhoneSelected. I apply it to the interface and the class together rather than renaming only one of them. The same cleanup is going on in the contact presenters, the fragments and the call adapter, so these names should fit with that work.

This file also implements RoundCustomListView.OnItemClickListener through onItemClick and onDismiss, and converts padding with ScreenUtil.dp2px. The agreed names are probably onItemSelected, onCancel and dip2px, so I'm updating those calls here as well. I still need to check RoundCustomListView and ScreenUtil to confirm those are the names they declare. If they don't, this file will still fail to compile.

The behaviour itself should not change. Picking the item labelled "隐私电话" still goes to the private-phone callback, and any other item still reports the chosen number. Cancelling still dismisses the popup delegate, and only when the delegate is non-null. A null activity still returns without showing anything. The number still uses text size 20 with 30 dp of padding above and below. Every caller of the old interface method names needs updating, and a project-wide search should find them. Tests should cover these points: selecting the private label fires onPrivatePhoneSelected and not onPhoneSelected, selecting a number passes that number through, cancel dismisses the delegate, and a null activity shows no dialog.